The view binder for the health-space list screen in the "myself" section looks up its views by raw integer ids: the back button, the title label, the list and the empty-state layout. Those numbers are tied to one particular generation of the app's resource table. If resources are added or reordered, the binder quietly points at the wrong ids and binding fails at runtime. The binder should refer to the views by their resource names. It should stay correct across resource regeneration and be readable by the people maintaining it.

Right now ActivityMyselfHealthSpaceList$$ViewBinder calls finder.findRequiredView and then finder.castView for four fields: viewTopReturnBack, viewTopTitleLabel, lvHealthSpaceMyself and rlNone. Each call passes a literal such as 2131558566. Both calls in a pair must use the same id, and nothing links the number to the layout it belongs to. The binder breaks whenever the resource table is renumbered. The failure is a required-view error at runtime, not a compile error. The sibling binders for the check-station, consult-list and search screens share the same literals for the common header and empty-state ids, so this is one problem across several files, not just this one.

My plan is to import com.qualafen.greencube.R and use R.id constants in place of the numbers: view_top_return_back, view_top_title_label, lv_health_space_myself and rl_none. Each pair gets the same constant, so the pairing rule in the comment still holds, and the quoted field names in the error messages stay as they are. Another option is to resolve ids by name at runtime with getIdentifier. That would be slower and would still fail only at runtime. With compile-time constants, a missing or misnamed id becomes a build error. I need to confirm that the layout actually declares each of these names. The mapping from the old numbers to names is probably right, given the field names, but I should check it against the resource definitions before relying on it.

The other binders should get the same treatment in the same pass, each with its own R import. A useful test inflates this screen's layout and runs the binder. It should show that all four fields are non-null and have the declared types: TextView, TextView, ListView and RelativeLayout.